The city-toggle check in CityLocationService takes parameters named provider, platform, version and deviceToken. What it actually forwards to verifyCityInfo is location data: province, city, district and town. The names mislead callers about what to pass. The signature should say what the values really are.

checkToggleCity passes its four string arguments straight through to client.verifyCityInfo, in order, with an empty string as the fifth argument. The names provider, platform, version and deviceToken look like device or app metadata. Yet the method checks whether the user's city should switch automatically, so the values are presumably the administrative parts of a location: province, city, district and town. I still need to confirm this against verifyCityInfo's own parameter names. The risk today is that a caller reads the signature and passes device info, which would silently break the city check.

I will rename the parameters and leave the types, their order and the call unchanged. That keeps existing callers compiling and behaving exactly as before. Changing the types or adding a location object would force edits elsewhere for no gain. The javadoc could mention the new meaning as well. No new logic is involved. Still, a test should pin that each argument reaches verifyCityInfo in the same position, with the trailing empty string.